The update prompt misfires: the app decides whether the server has a newer release by comparing version strings as plain text, so something like 1.10 counts as older than 1.9. The update dialog should appear only when the server's version is numerically newer than the installed one.

Right now the check calls getVersionName().compareTo(...) on the result of banbenInfo.getDatas().getAppServerVersion(). That is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' < '9'. So a user on 1.10 with the server at 1.9 gets offered a downgrade. A user on 1.9 with the server at 1.10 is never prompted. Only the ordering is wrong; the server/port check that decides between loginDialog.show() and the other branch stays as it is.

I'll split both strings on dots and compare each segment as a number, using long so large segments don't overflow. A missing segment counts as 0, so "2.0" equals "2". Each segment keeps only its leading digits, so a suffix like "3-beta" compares as 3, and a segment with no leading digits counts as 0 rather than throwing. Tests should cover 1.9 vs 1.10, unequal lengths, suffixed segments, and identical versions returning 0. A null server version would still fail here, the same as today.